On the flea-market screen, if the forum list reply lacks one of the expected forums, the load fails without notice. No error appears and the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh, show the network error and keep the current list.

FleaDataLoader walks a fixed array of forum ids and calls getJSONObject on "forumlist" for each one. If any id is missing, that call throws a JSONException. The catch only prints the stack trace, so the handler never gets a message and the UI waits forever. The fix is for the catch to send 40, the error code the handler already treats as a failure. That keeps all the error handling in one place and avoids special-casing missing ids inside the loop. The same gap probably exists in the sibling loaders (ForumListLoader, HeatRankLoader, ThreadListLoader, MultiPageFetchTask), which need failure code 30 or 40. I'll also update the comment that says the catch sends no message.

Sending 40 is not enough on its own. BBSFleaHandler's case 40 currently only shows the network error, so it also has to hide loadingLayout and call onHeaderRefreshComplete and onFooterRefreshComplete. One caveat: the loader assigns currentPost as it goes, so a partial parse may leave state behind. That still needs a look. The test should remove forum 56 from the backend, pull to refresh, then check three things: the spinner hides, the toast says "亲，网络连接失败", and the list still has its earlier 2 rows.